The friend-notice list screen drives its loading/error/empty state view and its pull-to-refresh layout through calls with opaque single-letter names such as a, g, i, l and m on a holder typed c.e.a.a.b_2.c_2. Nobody can tell from the code whether a call shows loading, ends a refresh or sets the empty placeholder, so the paging and error logic is hard to review or change. We want the screen to use the Gloading and SmartRefresh APIs by their readable names, with behaviour unchanged: same loading, failure, empty and paging outcomes.

Today initViews registers the activity on refreshLayout through a(this). It builds the state holder with b().a(parent).a(this::loadNextPage), then calls statusLayout.i() and refreshLayout.m(). In showNotices, refreshLayout.l() runs first. If showError reports an error and the adapter is empty, statusLayout.g() runs. Without an error, an empty first page (pageIndex == 0) passes an EmptyStateInfo with "还没有好友通知" into statusLayout.a(...), and any other result passes a((Object) null). The list and holder then go to RecyclerViewUtils.refreshList. The logic is fine. The names are the problem.

I map each call to its readable counterpart instead of wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the sibling activities for team, guild and group lists are moving to the same names. The mapping is: the holder type becomes Gloading.Holder, built with getDefault().wrap(parent).withRetry(this::loadNextPage). i becomes showLoading, g becomes showLoadFailed, and a(data) becomes withData. On the refresh layout, a(this) becomes setOnRefreshLoadMoreListener, l becomes finishRefresh, and m becomes finishLoadMore. The mapping must match the neighbouring screens exactly, or the state machine changes quietly. So I keep the order the same: showLoading and then finishLoadMore at init, and finishRefresh before any branching.

One edge case is overload resolution. The null call keeps its (Object) cast so it still reaches the generic withData and does not become ambiguous. The error path still touches the state view only when the adapter is empty, so a failed load-more leaves the rows already shown. The empty placeholder is still set only when pageIndex is 0 and the list is empty.

Something else to check is RecyclerViewUtils.refreshList. It receives statusLayout and refreshLayout, so its parameter types probably need to accept Gloading.Holder and the refresh layout under the new names. Other callers of that utility may need the same update. Tests should cover four cases. A failing first load shows the failure state. A failing later load keeps the existing items. An empty first page shows the friend-notice empty info. Retry from the failure state calls loadNextPage.